Tapping a row in the old history list does not open the scan it stands for. The row holds an old-list entry, but the open path expects a history record, so the item is not found. Tapping an old entry should open its scan, with its id, photo and time carried over.

Right now, when the row is not swiped open, the click handler hands `this.data` straight to `ScanBindCoroutine`. For rows of view type 12321 that object is a `PublicClientApi.History319OldItem`. The open path reads a `PublicClientApi.HistoryItem` instead, probably by its string `Id` and by the picture id in `detail.id` (call 622). The fields don't line up, so the entry never resolves.

I'll convert the entry at the click site rather than teach the coroutine a second type, because the coroutine is shared and only this list holds old entries. The conversion sets `Id` to the numeric `HistoryId` as text. It copies the photo's `PhotoId` into `detail.id`, or null when there is no `Photo`. It turns `Time`, which I take to be seconds, into a `Date` in milliseconds. Data of any other type passes through unchanged. The list itself now fills from core call 2100, and the DiffUtil comparison gets a safe cast on the new item. A test should tap an old entry and check that the record's id, picture id and time come through, and that a photo-less entry gives a null picture id.